The "反馈记录" screen, reached from the mine tab's 问题反馈 form, is not wired up yet. Users who have sent feedback cannot see their earlier reports, the admin's reply or status, or the pictures they attached. Opening a picture should show it full screen, with a counter telling which picture of how many is on show. The records list should ask the feedback list service for all of the current user's reports. A test should drive this flow end to end so that it stays working.

Today the "mine" route group is assembled by hand in RouteTables, keeping only routes whose activity classes exist, and the records screen has no service method to call. GetProListViewModel already builds a FeedBackListRequest from the status and the user's uid_id. It then enqueues getCloudFeedBackList with a LiveDataCallback, but neither that endpoint nor a paged base view model exists yet. So the records activity cannot load, and the picture viewer may not be reachable through ARouter.

I plan to add getCloudFeedBackList to BreedAppApiService, posting to gateway/cloudpc-workbench/feedback/list and returning FeedbackListResponse. I will also add a small BasePageViewModel that holds items, the item binding, the start page and handleResponseList, where the start page clears the rows. GetProListViewModel gets its callback from the mapping library with an explicit FeedbackListResponse type, and it loses its unused successLiveData. The mine group moves to the generated ARouter$$Group$$mine, so that /mine/img_detail reaches PhotoViewActivity with its pos extra. StateLayoutSwitcher needs an XML constructor, content and empty states, and a retry listener, because the records layout probably binds to it. I rely on the empty-page branch switching the state layout and never calling handleResponseList, so a blank page leaves the earlier rows in place.

The test stubs the list endpoint with one record that has two pictures. It opens 问题反馈 and then 反馈记录, and waits for the content and the comment text. It checks the request body for an empty combineStatus and userId "7". Then it clicks the second cell of img_lists and expects PhotoViewActivity to show "2/2" in tv_image_count. That proves the position passes through the route and the counter counts from one.